The competition order repository does not build. Each request method passes the result of `ApiClient.getInstance().applySchedulers(...)` to `.subscribe(...)` on the service's observable, which does not fit what `applySchedulers` gives back. `saveOrder` also calls a service method named `getTxMatchList`. The same broken pattern runs through the other loaders and presenters that share `applySchedulers`. The file should compile again and keep working as before: every order request (add, update, submit form, load, save, follow) hits its endpoint, runs on the right threads, and reports success or failure to listeners through the `ApiLoader`.

Every method in `CompetitionOrderRepository` works the same way. It gets the user id from `AppConfig` where needed and calls an `ApiService` endpoint. It then hands the returned observable an `ApiObserver` wrapped by `applySchedulers`. The `onSuccess` bodies forward the entity, or a fresh `CompetitionEntity` for the form submission, to `notifySuccess`. That dispatch logic is fine, and I am not touching it. The problem is only the call that connects the observable to the wrapped observer.

`applySchedulers` takes an observer and returns something that the sibling classes feed into `compose`. So it is probably a transformer that sets the threads and subscribes the given observer inside itself. Passing that to `subscribe` does not type-check, because `subscribe` expects an observer or consumer, not a transformer. That is why this file fails to build. Other files in the same set use an unclear `.a(...)` call in the same position, and they have the same problem. `saveOrder` calls `getTxMatchList`. I expect the service interface now declares that endpoint as `getFootballProMatchList`, the same way `getExpertsByType` and `getCompetitionByUrl` in the other files now go by different names. I still need to check that against `ApiService` before renaming the call. I also need to confirm the parameter order (uid, ids, category) is unchanged.

The fix that fits how `applySchedulers` is built is to switch each `.subscribe(...)` to `.compose(...)`, so the chain reads as the transformer intends. I considered splitting it into `.compose(schedulers)` followed by `.subscribe(observer)`. That would mean changing `applySchedulers` itself and every caller in the project, because its signature takes the observer. Keeping the single call means each method only needs a one-word change, and every repository, presenter and model stays on the same pattern.

The main risk is subscription. With `compose`, the returned observable is dropped. That only fires the request if the transformer really subscribes the `ApiObserver` inside itself. I need to read `applySchedulers` and confirm this, because otherwise all these calls would quietly do nothing. The unused return value may also trigger the "CheckResult" lint warning, which the other classes suppress with `@SuppressLint`. I should check whether this class needs the same. The null-response flags in `loadOrder` and the base-response-only entity in `submitOrderForm` are untouched and should behave as they do now. `CompetitionRepository` needs the identical treatment, including its `saveCompetition` endpoint. So do the presenters and models that still use `.a(...)`.

A test should mock `ApiService` for each public method. It should check that the matching endpoint is called with the expected arguments, with `saveOrder` in particular reaching the football-pro list endpoint. It should check that a successful emission reaches `notifySuccess` with the right entity and that an error reaches the loader's failure path. It should also confirm that the request is made at all without the caller subscribing to anything, which proves the transformer subscribes on its own.